In MyAddressesUpdate, and likewise in MyAddresses, filling the full-address field from the picked place casts the first entry of the address list to Address by hand. Those casts are noise now, so both screens should read the address line directly and carry no unneeded imports.

When a place is picked and its distance is within the restaurant's max distance, MyAddressesUpdate puts the first address line into fullAddressEdt. To do that it takes selectedAddress.getAddressList().get(0), casts it to android.location.Address, and calls getAddressLine(0). The cast, and the Address import that exists only for it, suggest the list was once untyped. I believe getAddressList() now returns a typed list of Address, so the cast adds nothing, but I still need to confirm that signature before relying on it.

The fix is to drop the cast and the import so the element's own type is used. I am not adding a local variable or a helper, because the call is a single expression. Behaviour stays the same, including the distance check and the assignments to addressLatitude and addressLongitude. An empty list was never guarded and still is not. MyAddresses has the same cast and import, so I am making the same change there. The real check is that both classes compile without the cast and that the field shows the same text as before.